The dependency lookup code in our factories, AuthFeaturesFactory among them, still goes through the old registry helper names and the old way of building "not found" messages. The registry API these factories call has since moved to new names, and the generated factories now disagree with it. I want every lookup brought in line with the current API, with the class name in the first-registry error message given as a plain readable name. Resolution must behave exactly as it does today: the same lookup order, caching, fallback and failures. The goal is that these factories build and stay consistent with the rest of the project.

Today each dependency in AuthFeaturesFactory is resolved the same way. Inside runCatching I take the registry from DependencyResolver17.getRegistry(container). I look for the first cached instance of the requested type, such as EventTracker or GeneralRamStorage. If none is cached, I take the factory keyed by the KClass, invoke it, throw DependencyNotFoundException if that yields null, cache the result, and cast it. If anything in that block throws, getOrElse builds a fresh registry through org.koin.generated.DefaultKy.RegistryFactory.create(container, container) and runs the same steps again. The fallback casts to the org.koin.generated.DefaultKy type.

The problem is that all of this calls DependencyRegistry.instancesOf, DependencyRegistry.factoriesOf, DependencyRegistry.notFoundMessage and DependencyErrors.notFoundMessage. The registry API these factories should use now offers InstanceRegistry.getInstances, InstanceRegistry.getFactories, InstanceRegistry.notFoundMessage, and ClassKeys.describeClass for the Java-class form. The first-registry message is built from an extension called `y()` on the KClass. Its purpose is unclear, and I would rather pass `simpleName` directly, since that is what the message needs.

I am keeping this a mechanical rename. The repeated lookup block in both branches, for every type, invites a single reified helper. However, collapsing it would change how the factories are shaped, and it would touch many files at once in a way that is harder to review. It would also risk merging the two message styles, which are deliberately different: the primary branch reports a simple name, the fallback describes the Java class. I will keep both styles and keep the per-type casts as they are. I will also put the `RegistryFactory.create(container, container)` call on one line, since it is now short enough.

There are a few edge cases. `simpleName` is nullable, for example on anonymous classes, so `InstanceRegistry.notFoundMessage` has to accept a nullable string. I should confirm that it does rather than add a `!!`. The fallback still casts to `org.koin.generated.DefaultKy.EventTracker` and `...GeneralRamStorage`, while the cache check there uses the unqualified type. I am not changing that here, but whether those names refer to the same types probably deserves a separate look. The comment about argument order for the AuthFeatureSet constructor (tracker first) stays true, because I am not touching the call.

The same rewrite has to go into every factory that shares this pattern. ContextProvider3 and AuthStorageFactory get identical treatment. ResolveDependencyProvider also needs `DependencyResolver17.registryOf` renamed to `getRegistry`, and `FallbackRegistries.registryFor` moved to `RegistryFactory.create`. After that, I will search the project for any remaining `instancesOf`, `factoriesOf`, `DependencyErrors` or `.y()` uses, so nothing is left calling the old names.

Tests should pin down that behaviour is unchanged. A cached instance in the primary registry is returned without invoking the factory. A factory is invoked once, and its result is reused by a second lookup in the same registry. A missing factory in the primary registry falls through to the fallback registry. A missing factory in both throws DependencyNotFoundException whose message contains the class name. A cached object of the wrong type throws rather than being returned. I would run these against at least one factory per file touched.